Product list rows go wrong when Android reuses them while scrolling. A row that showed a product without a price stays priceless for the next product it shows. A row keeps the heart of whichever product it showed before. A heart tapped after its row is reused can act on stale state, so a tap meant to add a favourite does nothing. Also, removing the last favourite should leave the account's favourites screen showing its "no record" message. Each row should show and toggle only its own product's state, because shoppers rely on prices and hearts being correct.

The product rows come from ProductAdaptor1, which takes a context, a list of Product, the ImageLoader and a callback. Its getView probably only writes the fields it expects to change. When a product has no prices, the price label is set to GONE, but it is probably never set back to VISIBLE for a priced product. The heart is probably handled the same way. Its background is set when the product is a favourite and left alone otherwise. So a convertView that once showed a hearted product keeps that heart.

The third symptom is subtler. The tap handler on favouriteLayout1 seems to decide between adding and removing from something captured earlier, either when the list was built or when the row was first bound. It does not read what SharePreferenceData holds at the moment of the tap. If the list is made while T1105 is hearted, the first tap removes it. Rebinding the same row and tapping again should add it back. A stale flag would try to remove it again, and nothing would change. The fix belongs in the adaptor, and the other product adaptors probably need the same review. Here I am writing the test that pins the behaviour down.

I drive the adaptor directly instead of scrolling a real list. I build it on top of a launched MenupageActivity, pass a bare ListView as parent and hand the same convertView back to getView. This reproduces recycling exactly, with no need to rely on Robolectric's layout passes. I need products with and without prices. A small product helper sets code, name, empty image, "Loose Tea" as main category and type 1, and adds a single SG PriceviaCountry only when asked. For the heart I compare the ImageView background's constant state with that of a drawable resource. That avoids depending on a drawable's object identity.

The test checks three things in order. First, binding the unpriced product gives a GONE price label, and rebinding that view to the priced product gives VISIBLE. Second, tapping the heart on that row puts T1105 in the favourites. Rebinding the row to T1107, which is not a favourite, must then show the same background as R.drawable.favourite, probably the unhearted look. Third, a fresh adaptor holds only the priced product. Its row is tapped to unheart, rebound, and tapped again. After that, T1105 must be back in the stored favourites. The callback does nothing, so only the adaptor's own logic is exercised. Each tap opens a short note dialog, so I settle long enough at the end for those to close. Otherwise they could leak into the next test.

The existing server-backed favourites test unhearts down to one remaining product. I extend it to unheart that last one too, through the row's favouriteLayout1. Reopening the favourites screen should then show lblNoRecord, because the account's list is empty. This covers the edge where emptiness must switch the screen to its message rather than showing an empty list. I wait for the last "Removed from Favourites" note to close for the same reason as above.

The new test needs imports for ImageView, ImageLoader and ProductAdaptor1. PriceviaCountry, SharePreferenceData, Arrays and ArrayList are used by the new test and its helpers. I should confirm they are already imported in this test class.